The past classes presenter builds its list items using field names that no longer match the past livestream item model, so the screen falls out of step with the shared livestream naming. Each past class should map onto the item under the model's current names, with the same data and click behaviour.

Right now the presenter walks the fetched classes and builds a PastLivestreamItem for each one, passing named arguments classId, name, startDateTime, priceCurrency, classCode, registrationCount, commentCount and signal. The item model probably now uses the vocabulary the livestream items use: id, title, date, currency, code, watchedCount, commentsAmount and optionsClickObserver. LiveStreamClassItem already exposes an optionsClickObserver. I could keep the old names alive through a secondary constructor or aliases, but that leaves two vocabularies for the same item. Renaming the arguments at the call site is simpler.

The values stay exactly as they are. The date is still formatted with the same patterns, price is still passed as is, and the same subject still receives option clicks. One odd spot is that registrationCount lands in watchedCount. That mapping needs a look to confirm the meaning really lines up. Other places that build or bind PastLivestreamItem probably need the same renames. A test should check that each source field reaches the right item field, with price and currency kept apart and code and comment count carried through. It should also check that option clicks still reach the presenter's subject.